The preview's fish-eye panel sends whatever display mode the user taps straight to the camera, even when the camera does not offer that mode. A fish-eye camera that offers only some modes is then told to use one it cannot show. The mount choice should still always reach the camera, but a display mode should only be sent when the camera offers it. Otherwise the camera should keep the mode it already shows.

Today `sendFishEyeState` in PreviewActivity calls `setDeviceFisheyeState` with the mount as `fishFixType + 1` and the mode as `fishPlayerType.ordinal()`, with no check against the camera. The device's fish-eye state already reports which modes it offers (`support0` to `support5` under `fisheyeMode`) and the current `value`. So I query that state before every send. If the tapped mode's ordinal, as a string, is among the offered ones, I send it. If not, I send back the reported `value`, so the mount still goes out and the mode stays put. I ask on each send rather than caching, so the decision rests on what the camera reports now. If the query's code is non-zero, I show the failure and send nothing.

An easy slip is the string type. The support fields and `value` are strings, so the comparison uses `String.valueOf` of the ordinal and must not compare against ints.

The test sets up a fake camera offering modes "0" to "2" (`camera.fishEye = 1`). The `fishEye` helper now returns strings, and null while the device holds no state. The test should pin down four things. Wall mount gives mountMode "1". The 1:1 button gives fisheyeMode "1". The four-screen button, previously expected to give 4, still produces a third set request. After a later positive mount gives mountMode "3", fisheyeMode is still "1". Waiting on the request count shows that the unoffered tap went out, and the final check shows that it did not change the mode.